Re-picking an address for a stop that is already set gives a wrong fare quote. Each pick is added to the list of stops again, so the stale stop stays and is counted on top of the new one. A quote should reflect only the stops currently on screen, in order, so that users are not shown inflated prices.

Today each requestPriceByCenterStationN calls wayListAddAddress with that station's address. This only appends to wayList and never clears it. The same list then goes through getWayListSend into the price request. So picking the first stop twice sends it twice, and an older address stays in the list. Removing a stop probably leaves stale entries too, though whatever the remove button does to the list still needs a look. I'll rebuild wayList from scratch on every quote instead of trying to find and replace the entry for one station. The rebuild keeps, in order from 1 to 4, only the stations that are shown and whose label is no longer the "按此输入中途站" placeholder. That keeps stops in route order and drops hidden or empty ones.

All four request methods need the same swap. In the test, after 中关村 gives ￥67.5, I re-pick 北京南 for the same stop and wait until the quote changes from ￥67.5. Then removing the stop must bring the price back to ￥35.0.